Test classes reach into one another for small helpers. The city manager test borrows `text` and `startedIntent` from the city search test, and `text` is copied separately into several other test classes. A change to one test class should not break another. I want the city manager test to get these helpers from shared test infrastructure instead, keeping the same flows and assertions: main screen to manager, then manager to search.

Right now the manager test statically imports `text` and `startedIntent` from `CitySearchActivityTest`. `startedIntent(activity, type)` loops on `shadowOf(activity).getNextStartedActivity()` and skips intents until one names the wanted class. If nothing matching was queued, it dereferences a null intent and fails with a NullPointerException instead of a clear message. It is also tied to a specific activity instance. `text` is copied in the search, settings and main tests, and the language test calls `SettingsActivityTest.text`. I am moving `text` into `AppTestBase` as a protected static method. The copies go away, and the manager test inherits it instead of importing it.

For started intents I am switching the manager test to `nextStarted(...)`, which takes the target class name, in the two places it opens `CityManagerActivity` and `CitySearchActivity`. The search test gets the same switch so `startedIntent` can be deleted. One thing I still need to confirm is that `nextStarted` also skips unrelated intents, as the old loop did. Clicking `main_add` or `mAddView` may queue other activities first. Because the lookup is by name rather than by source activity, the test no longer pins which screen fired the intent. That is acceptable as long as the manager and search screens still open and their rows read "体育西路1号" and a temperature other than "--". No test assertion changes.